Every rich push (GIF, video, countdown, standard) uses the push's creation timestamp as its identity. That one value names its notification, its media cache folder and the ids in its stop and dismiss broadcasts, and it is even the value matched against the payload_id column when the stored row is deleted. When two pushes share a creation time, they overwrite each other's notification, read or delete each other's media, and stop or dismiss the wrong push. Each push needs to be identified by its own payload id everywhere so that pushes stay separate and clean up correctly.

Right now the GIF push service takes pushModel.createdTime as its identity in every place. It is the notificationId. It is the "id" extra on the GIF_STOP broadcast, both in the playback loop and in the setup that binds the iv click. It goes into createDismissIntent for the delete intent and for the iv_close button. It is passed to startPlayback. It names the directory under PushHelper.getOrCreateDir where the sound file is read from. The STOP broadcast sent through s.pushMessage also carries createdTime as its "id". PushMessageService does the same when it deletes rows with "payload_id=?" and when it builds paths like filesDir/branoza/<createdTime>/ for the large icon and the big picture.

The problem is that a timestamp is not an identity. The SQL query already says what the key is supposed to be, payload_id, yet it is fed createdTime. That only works while the two values happen to match. Two pushes created in the same tick end up in one folder and one notification slot, and one push's gate failure or expiry purge removes the other push's data. The fix is to use pushModel.payloadId as the key everywhere createdTime served as an identifier. Because the same key appears in the GIF, video, countdown and message services, and in the broadcast receivers that read "id", all of them have to change together. A receiver still comparing against createdTime would never match, and stop or dismiss would quietly do nothing.

One alternative is to derive a composite key from createdTime plus campaignId. That would still be ad hoc, and it would not match the database key. Another is to keep createdTime and add a uniqueness guard. Using the payload id is simpler and lines the notification, folder and row up on one key. I keep createdTime for whatever time-based logic still needs it, such as the future-time check and expiry, and only stop using it as an id.

Edge cases need some care. The extra type put under "id" must match what the receivers read. createDismissIntent, startPlayback, showNotification and startCountdown take this value, and notificationId is assigned it, so payloadId needs to be the same numeric type as createdTime or those signatures change. I need to check the PushMessage definition for that. The GIF_STOP and STOP pending intents still use request code 0 with FLAG_UPDATE_CURRENT, so one broadcast slot is still shared. Changing the key does not alter that. Pushes queued before an upgrade probably have media cached under their createdTime folder. After the switch, isMediaCached will look under the payload-id folder, miss, and fall back to fetching or to the no-cache path. Old folders may also linger unless their cleanup is also keyed by payload id.

Tests should use two pushes with identical createdTime and different payload ids. They should check that two distinct notifications are posted and that each reads media from its own filesDir/branoza/<payloadId> folder. A stop or dismiss broadcast for one should leave the other running. A gate failure should delete only the matching payload_id row and directory. One more test should confirm that the id carried by the GIF_STOP and STOP intents matches the id used to post the notification, so cancellation targets the right notification.